The small helper classes that handle the track-info flow on the Audio586307 screen are hard to read. TrackDetailsHandler and its sibling runnable and callback classes refer to their owning screen and the track as `this$0` and `val$item`, and their constructor parameters are `audio` and `audioItem1`. Those names don't say what the fields hold. I'd like clear, consistent names for the owning activity and the audio item across these classes, with behaviour left exactly as it is, so the dialog and error handling can be followed and maintained more easily.

TrackDetailsHandler receives track details. It closes dialog 3, clears `infoTask`, and copies the title and description from the item. It fills artist, album and year from the details, or with empty strings when the details are null. It then blanks the shoutcast field, resets the scroll position, marks track info as showing, clears `gettingInfoItem` and opens dialog 2. The logic is fine. What hurts is the naming: `this$0` holds the owning Audio586307 and `val$item` holds the AudioItem. Neither name says that, and they are hard to type or search for.

I'm renaming the fields to `activity` and `item`. The constructor parameters take the same names and are assigned through `this.`. These are ordinary fields set in the constructor, so the rename stays inside each class. The same pattern appears in Audio586307TrackInfoRunnable, Audio586307TrackInfoCallback and TrackInfoErrorRunnable, so I'm applying the same names there for consistency. TrackInfoErrorRunnable only needs `activity`, and it is also passed to `Toast.makeText` as the context. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly.

Nothing changes in behaviour. The null-details branch, the order of dialog removal and showing, and the error-level filter in the callback all stay identical. A test should check that a null TrackDetails still opens dialog 2 with blank artist, album and year, and with title and description taken from the item. It should also check that non-null details fill those three fields.